The native side of the GREE ANE dispatches status events to ActionScript using string literals scattered across the score, leaderboard, achievement, friend-code and moderated-text code. Examples are "EVENT_CREATE_SCORE", "EVENT_DELETE_SCORE", "0x0001" and "0x0000". A typo in any one of them silently breaks an event that the Flash side listens for, and nothing keeps them in line with each other. The event names and the success and failure codes should each be defined once and shared by every category. The values that reach ActionScript must stay exactly as they are.

Right now the score category and its listeners build events by hand. In the score category, the delete path creates a GreeScoreSuccessListener with "EVENT_DELETE_SCORE" and the create path uses "EVENT_CREATE_SCORE". When no leaderboard id matches, it dispatches "EVENT_CREATE_SCORE" with "0x0000" directly. GreeScoreLeaderboardListener repeats the same pair on failure. The generic success listeners pass whatever eventType they receive, together with a literal "0x0001" or "0x0000". The same pattern repeats in the friend-code, achievement, leaderboard-icon and moderated-text listeners, so each code lives in many places.

I'll keep the named event types and the two status codes as constants in one place, next to the ANE entry point. GreeAneExtension is the obvious home because every context already relates to it. I'll give them names such as GREE_ANE_CREATE_SCORE, GREE_ANE_DELETE_SCORE and PROCESS_SUCCEEDED/PROCESS_FAILED, and then refer to them everywhere. I could add a per-category constants class instead, but the status codes are shared by every category, so one shared location is simpler. The constant values must match the old literals exactly, because the ActionScript library compares against them. This is a rename at the source level only.

Other code also needs checking. Any remaining call sites that pass literals, such as where friend-code or moderated-text listeners are constructed, should also use the constants. A test or a quick check should confirm that each constant equals its former string. It should also confirm that, on both the create and delete paths, success dispatches the success code and failure dispatches the failure code for the right event name. That includes the case where no leaderboard matches.